The settings logout test only checks that signing out fires an intent naming the feed activity with the clear-task flag. It never proves the feed actually opens for a signed-out user. It should launch that screen, so a crash after logout gets caught.

Right now the test taps `right_toolbar_btn`, confirms, and asserts the session is no longer logged in. It then takes the intent with `getNextStartedActivity` and compares its component class name to `OPFeedActivity`. It checks `FLAG_ACTIVITY_CLEAR_TASK` and waits for `/account` to answer 401 for the old token. Comparing a class name only shows that something was asked to start. It says nothing about whether the feed can build itself with no session.

I want the test to go on to `OPStart.follow(settings, 0)` and assert that the result is an `OPFeedActivity`. That helper probably works from the next started intent. `getNextStartedActivity` removes the intent from the shadow queue, so I'll switch to `peekNextStartedActivity`, read the flags from it, and leave the intent for `follow`. The peek has to come before `follow`. Once `follow` launches the feed, the explicit class-name check is redundant. The flag assertion and the 401 wait on the old token stay as they are.